Fragments that use the weather manager have no shared way to tie it to their lifecycle. Its location requests and results can outlive the screen or arrive when the screen cannot handle them. Any injectable fragment, such as the weather location settings screen, should be able to make the manager follow its own lifecycle.

Right now InjectableFragment handles injection by variant and knows nothing about WeatherManager. Location selection is moving onto WeatherLocationSettingsFragment, whose extension onLocationSelectedFetch now calls postUserInfo on the Strapi executor. So a fragment, not a preference, is what owns the weather flow. Its location requests and callbacks need to start and stop with that fragment. Otherwise they can run after the view is gone, or deliver results into a dead screen.

I'll add a small final method on the base class that adds the manager as an observer on getLifecycle(). Every subclass then gets the same wiring and none can override it. I'd rather have callers opt in through this method than register inside injectFields. Not every variant uses weather, and injection happens on attach. This only works if WeatherManager is a LifecycleObserver, which I still need to confirm.

Calling the method twice with the same manager should be harmless, because the lifecycle ignores an observer that is already registered. A test should check that a registered manager gets the fragment's lifecycle events and stops getting them after destroy.